If something fails inside startUI, the exception is printed and then ignored. The write lock can stay held and the app is left running in a broken state. A separate bug makes the price label sized with width and height swapped. Both need fixing so a startup failure shuts down cleanly instead of leaving a half-started, deadlocked UI.

In startUI, `locked` is declared inside the try block, so the catch handler cannot see it. That handler only calls printStackTrace. If an exception is thrown while the lock is held, lockUtil is never released, and other threads that want the write lock probably block for good. Nothing ends the application either. I'll move `locked` above the try so the catch can check it. When it is non-zero, the catch calls lockUtil.releaseLock(), and it then calls closeApplication(ex) in every case. I keep the int form that the body already uses, because the body probably sets it to 1 and 0 around lock calls. That needs checking: every acquire and release in the body must keep the flag accurate, or the catch could release a lock that is not held, or release it twice.

Separately, the label under the price branch calls setSize with height first and width second. It should pass body.getSize().width as the width and keep the label's current height. Tests should pin down three things. An exception thrown while the lock is held releases the lock exactly once and reaches closeApplication. An exception thrown before the lock is taken does not release it. The price label's width equals the body width.